The shared click listener reads several static members that it never uses: a touch interceptor on the hint pop-up, default flag or state values on the jigsaw install, review and countdown dialogs, and a settings holder instance. The pop-up and dialogs are being rewritten more simply, and some of these members no longer exist, so the listener no longer compiles. Every button should behave exactly as it does today: clear and close the hint pop-up, log the jigsaw cancel, and notify the review and countdown callbacks.

In the branches for the hint pop-up, jigsaw install cancel, review and countdown buttons, the listener casts the host, reads a static field into a local it never uses, and then does the real work. The reads are `HintPopup.touchInterceptor`, `JigsawInstallDialog.defaultFlag`, `ReviewDialog.defaultState` and `CountdownDialog.defaultState`. The mother's-day task branch also calls `SettingsHolder.instance.getClass()` before checking `AdFlags.adsEnabled`. The new `HintPopup` keeps only its `instance`. The new `ReviewDialog` and `CountdownDialog` keep only their callback or listener. So those reads now break the build. `defaultFlag` is probably going the same way, but I still need to check the jigsaw dialog.

The cleanest fix is to delete these dead reads outright. Keeping stub fields on the new classes just to satisfy the listener would preserve names nothing needs. Each branch already gets what it uses from the host instance (`callback`, `listener`, the cleared static reference), so its real work stays as it is. Two small edge cases could change behaviour. The `getClass()` call throws if `SettingsHolder.instance` is null, so dropping it removes an implicit null check. A static read can also force class initialisation earlier than before. Neither looks intended, but I should confirm nothing depends on that init order.

Other call sites move to new names too, such as the ad manager calls and the jigsaw listener rename in the view click router. I need to search the project for any remaining uses of the dropped members. Tests should confirm that each affected branch still behaves as before: the hint pop-up clears its reference and closes, the jigsaw cancel logs `btn_text` "cancel", and the review and countdown callbacks fire only when they are non-null.